The rule-table calculators opened from the calculation list, such as blood money by percent, fraction or fetus stage, blood money by injury, and unemployment insurance, are being moved onto shared form layouts. Their fragments cannot reach the controls they need through the central view-id table. The form, radio and scroll inputs, the extra check box and the secondary button have no constants there. Code also has to refer to spouse and fetus-stage choices by generic names like radioButton5. Every view these screens use should be listed, and those choices should have readable names.

ViewIds is a flat list of public static final ints. Each one copies an R.id value under the same name, for example radioButton1 through radioButton9, radioGroup1 through radioGroup6, checkBox4, numberPicker2 and primaryButton. It is the single place screens get view ids from. At the moment it has no entries for the controls in the new form-style layouts. It has no constant for a second action button, and nothing for the inputs that sit inside a radio section or a scrolling section.

The calculators need those ids. The blood money screen validates radioInputLayout1 to radioInputLayout3, toggles radioFormCheckBox and reads its result after primaryButton. The injury screen chooses entries from scrollInputLayout2 and types into scrollInputLayout3. The shared form layouts also probably carry formCheckBox1/2, formInputLayout1/2, formRadioButton1 to 4, formRadioGroup1/2, formTextView1/2 and a radioContainer. I will add a constant for each of these under its own name, kept in alphabetical order with its neighbours. I will also add secondaryButton after scrollInputLayout3.

The spouse and fetus choices reuse generic radio ids from shared layouts. Renaming the ids in XML would break every other screen that uses those layouts, so I will add semantic aliases that point at the existing ids instead. radio_husband, radio_wife and radio_no_spouse map to firstRadio, secondRadio and thirdRadio. radio_percent, radio_fraction, radio_fetus and radio_full map to radioButton1, radioButton2, radioButton3 and radioButton4. The fetus percentages from 2 % to 10 % map to radioButton5 through radioButton9 in order. Keeping these as aliases in the table, rather than as magic numbers inside each fragment, means the mapping has one owner.

One edge case comes with this. Each alias has the same integer value as its generic twin. If code puts both radioButton1 and radio_percent as case labels in one switch or when, it will not compile, or the second branch will never be reached. Callers should use one name or the other, and I will probably check the new fragments for that. Because the aliases point at ids from different layouts, they are only meaningful on screens that actually inflate the matching layout. Another ViewIds table elsewhere also gains firstRadio, the check boxes, inputLayout and the number pickers. It has to stay consistent with this one, and so do the layout XML files that define these R.id names.

Tests should open each calculator from the calculation list and drive it through these ids. For blood money, a percent over a hundred should show an error on radioInputLayout3. A zero denominator should show an error on radioInputLayout1. Valid percent and fraction inputs should give the same amount. The fetus stage with radioFormCheckBox checked should give its adjusted figure. For injury, entries should be chosen through scrollInputLayout2 and an amount typed into scrollInputLayout3. A lookup of an id missing from the inflated layout would fail these tests straight away.